The binding classes look up their child views through a `ViewBindings.findChildView` call. In this voucher cart item binding that affects eight views: deleteImage, image, lessImage, plusImage, pointsText, qtyText, titleText and totalPoints. The lookup name does not match the view-binding helper the rest of the project is moving to. We want every binding to use the standard AndroidX `ViewBindings.findChildViewById` lookup. The goal is that the bindings compile against the library and stay consistent with each other.

Inside the `missingId` block, `bind` assigns each R.id to `id`. It then fetches the typed view with `ViewBindings.findChildView(rootView, id)`. On the first null it breaks out so the missing id can be reported. The lookup method name probably does not match what AndroidX `ViewBindings` offers, which is `findChildViewById`. Other binding classes are being moved onto that same call, some away from an unclear `m_2.h` helper. So I want one lookup everywhere, not a wrapper or local alias that would keep the wrong name alive.

The fix is to rename the call at each of the eight sites. The order of checks, the `break missingId` flow and the id assignments stay exactly as they are. That way the first missing view is still the one reported. I rely on `findChildViewById` being generic on its return type, so the assignments to ImageView and TextView need no cast. The `m_2` files cast explicitly anyway. I still need to check that this file already imports `androidx.viewbinding.ViewBindings` and does not import some other `ViewBindings`. Every sibling binding needs the same rename; I should search the project for leftover `findChildView(` calls. A test should inflate the layout and bind it, checking that all eight fields are non-null. A second case should drop one view, such as lessImage, and check that the exception names that id and not a later one.